The event-bus message numbers such as 118, 119, 120, 201 and 202 are bare literals, repeated across the places that post events and the places that receive them. Nothing ties a poster to its subscribers, so a typo or a renumbering silently breaks delivery. Each message number should be defined once, under a readable name, and used everywhere.

Right now MsgTransitionActivity switches on event.what and handles case 118, the search-anchor-info result that AccountReceiver posts as a raw NetBaseBean. SearchViewModel checks for the same 118. Logout uses 201, in both SettingActivity and BeAnchorDialogFragment. The blacklist uses 119 and 120, and the follow lists share 202. In AccountReceiver, a success code becomes -1000 or -1001 to mark followers versus followings. I'm replacing each literal with a named value in the eventbus package. I'm not introducing separate event classes per message, because every subscriber already checks MessageEvent.what and casts to NetBaseBean, so that shape should stay as it is.

The named values have to keep their current numbers. They must also be compile-time constants, or the switch case labels won't compile. Every poster and subscriber of these numbers has to change together. The -1000 and -1001 markers should become the existing CodeDefines.MYFOLLOWER and MYFOLLOWING, which FollowListViewModel probably already compares against; their values still need a check. A test should post each event and confirm that its subscriber receives it unchanged.